On the program detail screen, the error and status snackbars are built and get the system bar inset, but they are shown through an unclear call, `snackbar.b()`. Users need these messages to appear reliably, so the snackbars should be displayed through the library's normal public method.

In `ProgramDetailController` there are two callbacks that build a snackbar. One uses a caller-supplied duration and the other uses `Snackbar.LENGTH_LONG`. Each attaches it to the `GenericScreen` view, applies `SystemBarPadding.applySnackbarInset`, and then calls `b()`. The meaning of `b()` is unclear. It probably only works against one particular build of the support library, and it breaks or does something else once that library is updated or replaced. Switching to `show()`, the documented entry point on `Snackbar`, removes that dependency. Nothing else needs to change: the null check on the screen, the message and the duration handling all stay as they are.

I would keep the calls inline rather than wrap them in a helper, because the change is this small. Other files probably call `b()` on a snackbar in the same way, so I still need to search the project for them. A test should confirm that each callback displays a snackbar with the given message and duration when the screen is non-null, and does nothing when it is null.